The switch observer API is hard to read and hard to use. The callback interfaces on RMSwitch and RMTristateSwitch, their callback method, and the method that registers an observer all have one-letter names (a, a, e). Callers in the consent UI cannot tell what they implement or call. Give these meaningful names so the listener code explains itself.

Today RMSwitch exposes a nested interface `a` with a method `a(RMSwitch, boolean)`, and observers are registered through `e(a)`. RMTristateSwitch has the same shape with an int state. Listeners such as BulkSwitchListener, VendorSwitchListener and the fragments' ConsentSwitchListener classes implement `RMSwitch.a` or `RMTristateSwitch.a` and override `a`, which reads as noise. The adapters also cast a view tag to `RMSwitch.a` and call `.a(...)`. I'm renaming the interface to RMSwitchObserver, the tristate one to RMTristateSwitchObserver, the callback to onCheckStateChange, and the registration method to addSwitchObserver. These names match how the classes already describe themselves: observers that hear each real change.

This is a pure rename. Notification still only fires when the value actually changes, and it still iterates over a copy of the observer list. Every implementer and call site has to move together. That covers the Java listeners, the Kotlin fragments, and the lambdas and `bindSwitch` signatures in VendorsAdapter and PurposesAdapter. Any other users in the project probably still need a look. Tests should show that a registered observer receives onCheckStateChange exactly once per real state change, and not at all when the state is set to its current value.